The toString output of GoogleWeatherStationDevice is misleading. Inside the nested googleTraits and standardTraits sections, each field label is followed by the whole holder's string and then a literal ".fieldName". The actual value of that trait never appears. When we debug a weather station, the log should show each trait's real value next to its label: extendedAirQuality, smokeLevelConcentrationMeasurement, the air and particle concentration traits, pressure and temperature. Other device types have the same flaw and should print their values the same way.

Right now toString in GoogleWeatherStationDevice interpolates `${googleTraits}` and `${standardTraits}` and then appends text such as ".extendedAirQuality". The braces close before the dot, so only the holder gets stringified and the property name ends up as plain characters. Each of the two holders is therefore printed once after its own label and again for every field, and no field value is ever shown. A comment above the method even describes this as intended: each field label is preceded by the string of the whole traits holder. That description matches what the code does, but it is not useful output.

The fix is to move the property access inside the template braces, for example `${googleTraits.extendedAirQuality}` and `${standardTraits.pm25ConcentrationMeasurement}`, and to delete the comment, since it would no longer be true. The label for totalVolatileOrganicCompoundsConcentrationMeasurement is split across two string pieces, so its value expression needs the same correction in the second piece. I'll leave the surrounding shape alone: the `metadata=${d()}` prefix, the holder printed once after each label, the trailing commas and the closing ",),)". That way only the field values change and nothing else in the layout moves. I'm keeping the existing concatenation style instead of switching to a builder, because the point is correctness, not restructuring. Several other devices have the same bug, including the filter, shower, wine cellar, air purifier and faucet devices and a builder-based one, and I'm fixing them the same way. Any remaining device classes probably need a look too.

A test should build a weather station with known trait values and check that toString contains, for example, "airQuality=" followed by that trait's own string. It should also assert that the output no longer contains text like ".airQuality". If any trait can be null, the test should check that "null" prints cleanly there.